In the dialog-styled PDF viewer, tapping the share icon on a downloaded PDF should open the share menu. On newer Android versions it goes through a storage-permission check that those versions no longer need. The menu should open directly there, as on older versions.

The share click listener in My_Below_5_PDF_DialogActivity branches on Utils.hasMarshmallow(). On every version from Marshmallow up it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, the menu only opens later from onRequestPermissionsResult. WRITE_EXTERNAL_STORAGE stops mattering after Android 9, so gating the menu on it there is probably what keeps the menu from opening on newer devices. The check should only run from Marshmallow through Android 9.

I'll branch on Utils.needsToCheckWriteFilePermissions() rather than adding an inline SDK comparison here, so the version bound lives in one helper. That helper's exact range still needs a look, and other screens probably share the same old hasMarshmallow gate and should get the same fix. The comment above the branch should state the narrower range. On newer versions the code should fall through to the path that opens the menu directly. A Robolectric test should open the viewer with a local PDF path and its extras, click R.id.share, and assert that the latest PopupWindow exists and is showing.